The Home screen has no way to browse by folder, and long-pressing a bookmark does nothing useful. The list and grid adapters can select rows, but no header appears, no count is shown, and there are no actions to apply to a selection. I want a collapsible, horizontally scrolling strip of folders above the list. Each card should show the folder's name and a cover taken from its first bookmark. Tapping a card should show all of that folder's links, with a chip to clear the choice. Selecting links should show a count and offer delete, move-to-folder, and play of YouTube links in the audio player.

Right now `setUpLists` builds `BookmarkAdapter` with empty lambdas for `onSelectionModeChanged` and `onSelectionCountChanged`. `HubAdapter` gets only `onItemClick`. Selection can start inside the adapters, but the activity never reacts to it. `applyFilters` narrows `allBookmarks` on the client by intent or inline filter and knows nothing about folders. The helper types I want to reuse are `FolderStripCoverLoader`, `FolderCardImageLoader` and `BookmarksByFolderNoOp1`, and they are private to their own files. They have to become internal before `HomeActivity` can construct or pass them.

For the strip, I read `/api/folders` on a background thread. I start one `FolderStripCoverLoader` thread per card so the cover lookups run in parallel, join them all, and only then render on the UI thread. That way each card is drawn once, with its cover URL already known. Each card's image then loads through `FolderCardImageLoader`. I deliberately don't filter `allBookmarks` locally when a folder is picked. That list holds only the pages loaded so far, so a folder's older links would be silently missing. Instead I ask the server for `folder_id` with `limit=1000`, the current sort, and the search text if there is any, and I show every result with no Load More. `applyFilters` returns early into that fetch while a folder is active, so changing the sort or search re-reads the folder instead of filtering the wrong list. A slow response can arrive after the user has switched or cleared the folder, so I drop it unless `activeFolder` is still the same instance. Clearing the folder hides the chip and runs `applyFilters(true)` to bring the normal list back.

The toggle button swaps its label and animates the strip. On hide, the view must stay visible until the slide-up finishes, so I set it to GONE in `onAnimationEnd`, not before the animation starts.

For selection, both adapters feed the header's visibility and its "N selected" title, and the selected ids are the union of both adapters' sets. Bulk delete sends one DELETE per id and keeps only the ids that succeeded. It removes those from `regularBookmarks`, lowers `totalBookmarks`, refreshes the chip counts, and reloads the strip, since a folder's first bookmark and therefore its cover may have gone. The toast reports failures by count. Bulk move PATCHes `folder_ids` to the single chosen folder, which matches how the detail screens move one bookmark. I replace the moved rows with fresh `JSONObject` copies, because the adapters probably compare rows and would miss an in-place mutation. The folder picker uses a dark Material dialog theme because `BulkMoveListAdapter` draws white rows. With no folders, a toast appears instead of an empty dialog.

Bulk play takes the union of `folderBookmarks` and `allBookmarks`, de-duplicated by id, so selections made inside a folder view still resolve. It keeps the links `ContentUtils.isPlayable` accepts and pulls the video id from `v=`, `youtu.be/` or `/shorts/`. Each link becomes an `AudioTrack`, with the host as its artist and `og_image` as its thumbnail, treating the literal string "null" as empty. If nothing qualifies, a toast appears and the selection is kept. Otherwise the selection ends and the player starts with the queue.

The layout needs the strip, chip, chevron, toggle and selection header ids, plus the two slide animations and the show/hide strings, and those all still need checking. A Robolectric test should pin down several things: the strip lists the folders with covers, picking one shows exactly its bookmarks with the "links in" count text, and clearing it restores the normal list. The header count should follow a long press and taps. Delete and move should change the backend's stored bookmarks. Play should start `AudioPlayerActivity` with the expected queue, or show the "can play" toast when nothing qualifies.